The welcome-screen icon lambda, and several sibling icon lambdas in the sign-in screens, refer to the icon call, colour, unit value, function interface and tracing hooks through short, unclear names. Nobody reading the class can tell that it draws an icon with a fixed tint inside a trace-wrapped composable. The code should refer to these collaborators by their readable Compose and Kotlin names, so it can be reviewed and maintained. What the lambda draws, and how, must stay exactly the same.

Right now `ScreenIconLambda` implements an interface called `p_2`. Its `render` method skips work when the composer allows it. Otherwise it checks `ComposerKt.R()`, opens a trace section with `b0`, calls `b5_2.e` with an image built through `v0.a_2.a(...)`, a tint from `q1_2.b.h()` and the flags 3120 and 4, and closes the trace with `a0`. The bridging `invoke` returns `m0_2.a`. From the call shape, these are probably the material3 icon composable, a Color constant, Kotlin's Unit, Function2 and the composer trace-start, trace-end and in-progress checks. The names themselves say none of that, which is the whole problem.

I plan to point each reference at its readable counterpart: `IconKt`, `Color`, `Unit`, `Function2`, and `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The image argument will go through the auto-mirrored filled `getArrowBack` applied to `Icons`. I am not rewriting the lambda as idiomatic Kotlin, because the shared singleton `instance` and the two-argument `invoke` bridge are what callers depend on. I am also not changing the trace key -1764993729, its source-location string, or the 3120/4 masks; the existing comment says changing the arguments means recomputing both. Some member accessors, such as `Unit.a`, `Color.b.h()`, `IconKt.e` and `Icons.a_3.a.a()`, keep their short forms. I will leave those alone rather than guess at their proper names, and those member names still need a check against the libraries on the classpath.

The same substitution applies to the sign-in icon lambdas (`SignIn2FaLogo`, `EmailScreenIconContent`, `ResetInstructionsIcon`, `PasswordScreenIconContent`), and other files probably need it too. A test should check three things: the icon still renders with the same tint and no content description, `invoke` returns the Unit singleton, and trace start and end stay paired whenever tracing is active.